In CallbackAdapter's decoder-scoring callback, the format type is called q5.b0_2, the codec info type is mediacodec.c_2, and the support check is a bare c(). A reader cannot tell that this scores whether a codec supports a format. The names should say what each piece is, with no change in behaviour.

Right now d(Object) casts this.target to b0_2 and casts its argument to mediacodec.c_2. It then calls c(format) and returns 1 if that is true and 0 if not. If MediaCodecUtil.DecoderQueryException is thrown, it returns -1. The opaque names hide the purpose. The code is scoring a codec against a format, so the type names should say format and codec info, and the method name should say it checks support. I'll use q5.Format, mediacodec.MediaCodecInfo and isFormatSupported.

This is a rename, not a logic change. The 1/0/-1 mapping and the exception handling stay exactly as they are. I'm renaming the types themselves instead of adding local aliases or comments, so every caller gets the clearer names. That means the class declarations and every other place that uses them need updating, and the rest of the project still needs a look for those uses. CallbackAdapterLibraryTest should keep checking the same two things with the new types: an opus codec scores 1 for an opus format, and a flac codec scores 0.